Several Robolectric test classes (Maintenance, Meters, RealTime, TagTrend) each carry their own private copies of the same small helpers. These helpers fetch a raw MWAPI response from the stub server, read a TextView's text from an activity or view, pass a finished screen's result back to its caller, and count rows in the local database. The copies have drifted. Some parse JSON and some return strings, and the result handoff in MaintenanceTest asserts at once instead of waiting. The tests should share a single version of each, so fixes apply everywhere and new tests don't copy them again.

MaintenanceTest has its own stubGet. It opens serverUrl() plus the MWAPI prefix and the path, reads all bytes as UTF-8, and returns a JSONObject. It also has its own returnResult, which asserts that the finished screen isFinishing and then calls receiveResult on the caller's shadow. It has two text overloads, one for an Activity that goes through the decor view and one for a View. MetersTest, RealTimeTest and TagTrendTest each hand-roll the same URL fetch. MetersTest keeps a slightly different returnResult that waits rather than asserts, plus a rows() database counter. The duplication is why they disagree.

I want these in AppTestBase as package-level statics. stubGet should return the raw String rather than a JSONObject. MetersTest's tag report is compared as a string, so forcing JSON would break it, and callers that want JSON can wrap it in new JSONObject themselves. For returnResult, MetersTest's waiting version is the better base, because it tolerates a screen that finishes asynchronously. MaintenanceTest's immediate assert is stricter, but it could fail spuriously once the helper is shared. text becomes one method taking Object that branches on instanceof Activity. That covers both of MaintenanceTest's overloads, since Activity.findViewById reaches the same views as searching the decor view. rows should be named localRows so it is clear it counts the app's local SQLite tables and not something on the stub.

In MaintenanceTest, the three stubGet call sites (unresolved/3, mobassets/1, all/3) become new JSONObject(stubGet(...)). The private helpers go away, along with the imports that only they needed: Activity, TextView, InputStream, URL and StandardCharsets. View is still used elsewhere in the file, so it stays. The other test classes lose their copies in the same way. MetersTest's tagReport and the report fetches in RealTimeTest and TagTrendTest delegate to stubGet. AppTestBase picks up the Cursor, SQLiteDatabase, IOException and stream imports. Declaring stubGet as throwing IOException suits callers that already throw Exception or IOException. The Activity, View and TextView types used by the new helpers are probably already imported in AppTestBase, but that still needs a check.

Nothing changes in app code, so the existing tests are the check. Maintenance's list still has to match the unresolved logs and the section names. The save still has to flip mainstatus to "Completed". Meters' offline queue counts still have to go from 1 to 0. If any of these starts failing, it most likely means returnResult's wait or text's lookup path behaves differently from the copy it replaced.